Popups across the app are built through several inconsistent entry points. Some go through unreadable short names (b_2.b_3 with one-letter setters), and others through separate popup packages. This makes popup code hard to read and maintain. Every call site, including the two in RecommendMobileGameView, should use the same clearly named popup builder.

In RecommendMobileGameView, two places show a custom popup by calling pi.b_2.b_3(context).r(popup).show(). It is unclear what b_2, b_3 or r mean without looking them up. Sibling files use the same builder with more options, such as .M(false) and .N(false). Those now read as dismissOnBackPressed(false) and dismissOnTouchOutside(false), so r is clearly asCustom. Here no extra options are set, so both sites become PopupBuilder(context).asCustom(popup).show(). I also add an import of com.lxj.xpopup.Popups.PopupBuilder. The popup instances and the surrounding branch logic stay as they are.

I could leave the fully qualified pi reference in place, but using the same named builder everywhere keeps the codebase consistent. Before I drop the old package, I still need to check for any remaining pi.b_2, popup.Popups or popup.PopupFactory references elsewhere. A quick check should confirm that both confirmation popups still appear and behave the same, with default dismissal rules.